The demo-switching wrapper around RestApi still uses the old signatures. Tax calculation takes bank-transfer fields (accountOut, accountIn, bic), and the withdraw calls accept nullable request entities. It should match the updated interface: tax by investment key, market, amount and currency, with non-null withdrawal requests. Until then it does not compile against that interface.

DemoSwitchingRestApi implements RestApi and forwards every call to whatever selectApi() returns. Right now calculateTax takes nullable accountOut, accountIn and bic plus an amount. innerWithdraw and withdraw take nullable InnerTransferRequestEntity and OnlineTransferCreateRequestEntity. The interface probably now declares calculateTax(investmentKey, market, amount, currency) with non-null strings and non-null request entities, so these overrides no longer match.

The fix is to mirror the new signatures exactly and keep delegating. I could keep the nullable parameters and adapt them, but an override has to match the interface's parameter types, so that route doesn't work. AutoTestRestApi gets the same parameter change. Its delay import also moves to kotlinx.coroutines. Any other RestApi implementations and all callers of calculateTax still need a look, since the tax call now has different semantics, not just new names. A test should check that the demo wrapper passes investmentKey, market, amount and currency through unchanged, in order, to the selected API, and that withdraw still returns the selected API's result.